Global state is split between two differently named holder classes, and they use different names for the same concepts. The message handler, the status timer task and the action dispatcher each reach into whichever holder they were written against. Readers cannot tell which copy is authoritative, and a field updated through one name can be missed by code that reads the other. I want every screen and helper to read and write one shared state holder with one name per concept. Behaviour should not change: titles, brightness, wake lock, dialogs and redraws must all work as before.

The main message handler is a series of `if` checks on `msg.what` codes. Most branches reach into `Globals`. Codes 330 and 331 acquire and release `wakeLock` when `wakeLockEnabled` is set. Code 5 sets `redrawMode` to 1, redraws, and calls `Globals.refreshStatus()`. Codes 84 and 85 step `screenBrightness` down or up by 0.1 from the window's current value and clamp it at 0.1 and 1.0. Code 86 reapplies the stored brightness. Code 64 titles the activity with the map file's name and records `shownMapFilePath`. The debug traces go through `Globals.debugLog`. The action dispatcher does the same kind of work through a second class, `Global`, which has its own names such as `zoomLevels`, `zoomLevelCount` and `displayMode`.

The need is consolidation, not a bug in any single branch. There are two holders with overlapping concepts and diverging names. `mapFilePath` here and whatever the dispatcher uses for the map file should be one field, and so should `displayMode` and the map type. I am folding both holders into a single `AppState` class with one static member per concept. Each caller then moves to the canonical names: `currentMapFile` for the map path, `mapType` for the display mode, `zoomFactors` and `zoomCount` for the zoom table, and `logDebug` for the trace helper.

I could keep `Globals` and `Global` as thin facades that forward to the new holder, so callers need not change. That leaves three names for every concept and keeps the confusion I am trying to remove. It also hides which code still depends on the old spelling. Updating the references directly in the handler, `StatusUpdateTask` and `ActionDispatcher` is more churn, but afterwards the compiler shows whether anything still points at the old classes. The status refresh is the one piece I move somewhere other than the state holder. It redraws part of the view, so it sits better as `MainView.refreshStatus()` next to `MainView.redraw()`. Code 5 will call it there. Whether `MainView` already offers that method, or whether it has to move there, still needs a look.

Some couplings must survive the rename. Code 64 assigns `shownMapFilePath` from the current map path, and `StatusUpdateTask` compares and assigns it against that path. If either side kept the old field name, the timer would keep retitling the activity every second, or never retitle it. Both must use `currentMapFile`. The wake-lock codes depend on the same `wakeLockEnabled` flag being read in both branches, so their pairing behaves as before. The brightness branches still read the window's own value first, so changes made elsewhere are preserved. The dialogs keep building on `mainView.getContext()`, which now comes from the new holder.

Beyond the files I am editing, every other reader of `Globals` or `Global` probably needs the same treatment before the old classes can go. That includes wherever `wakeLock`, `mainView`, `screenBrightness` and the debug flags are initialised. If the old classes are deleted, the build will list the stragglers. If they stay for a while, I have to make sure nothing writes through the old fields, or state will silently fork.

Tests should pin down the observable behaviour, since no logic is meant to change. Code 84 starting from 0.15 should yield 0.1, and code 85 starting from 0.95 should yield 1.0. Code 64 should set the title to the file name of `currentMapFile` and leave `shownMapFilePath` equal to it. After that, a run of `StatusUpdateTask` should not set the title again. Code 5 should leave `redrawMode` at 1 and trigger a redraw and a status refresh. On the dispatcher side, zoom codes 30 and 31 should still stop at index 0 and at `zoomCount - 1`.